The view binding classes for the certificate QR code card and the expiration notice card look up their child views through `kotlin.ExceptionsKt.findChildViewById`. The Kotlin standard library has no such helper. These classes should use the view binding library's own child-lookup utility, the one generated bindings normally rely on, so that they compile against the real APIs and work the same way when a layout is inflated. Existing behaviour must be kept: every required child is still checked, and a missing one still makes `bind` fail with the id that was not found.

Today `bind` in IncludeCertificateQrcodeCardBinding walks a fixed list of ids under a `missingId` label: the info button and title, both guidelines, the image, the invalid overlay group and its two image views, the notification badge, the progress bar, the QR title, and the status views. For each id it casts the result of `ExceptionsKt.findChildViewById(rootView, id)` to the expected type. If the result is null it breaks out of the label, leaving `id` at the lookup that failed. IncludeExpirationNoticeCardBinding follows the same pattern for `expiration_date` and `expiration_date_title`.

The problem is where the lookup comes from. `kotlin.ExceptionsKt` is the Kotlin stdlib facade for exception helpers such as `stackTraceToString` and `addSuppressed`. A `findChildViewById` there is not something the stdlib provides, so these files either fail to build or depend on something that is not actually there. The helper meant for this is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It lives in the same artifact as the `ViewBinding` interface these classes already implement, so no new dependency is needed.

I could use `rootView.findViewById(id)` directly. I will not, because generated bindings go through `ViewBindings` on purpose: its lookup searches the children of a ViewGroup rather than calling `findViewById` on the view itself. That distinction probably matters when an included layout's root carries the same id as one of its children. So the fix is to swap the import and point every call at `ViewBindings`. The casts, the null checks, the break-to-label structure and the order of lookups stay exactly as they are. Because the failure path is untouched, the exception message still resolves the resource name of whichever `id` was last assigned.

A different fault appears in a related class. IncludeDividerBinding declares its mapper local as `DataBinderMapperImpl`, but `DataBindingUtil.sMapper` should be read as the abstract `DataBinderMapper`. Its type needs correcting too so the binding package compiles as a whole. I also need to search the rest of the databinding package for any remaining `ExceptionsKt` imports or calls, since other binding classes probably use the same lookup.

Edge cases are as before. Views that are looked up but not kept in the binding must still be required: the two guidelines, the two invalid QR code views and `expiration_date_title`. If any of them is missing from a layout, `bind` has to throw rather than succeed quietly, and the comments in the code depend on that. Lookups are typed by cast, so a layout that puts a different view type under one of these ids will still fail with a ClassCastException. That is unchanged.

A test should inflate each layout and confirm that `bind` returns a binding whose kept fields are non-null and are the expected view instances. Another test should build a root that lacks one required id, such as `guideline_end` or `expiration_date_title`, and assert that `bind` throws with a message naming that id. A plain compile of the module, with no stray `kotlin.ExceptionsKt` import left in the binding package, is the most basic check.